The My History screen (completed tasks and earnings over a date range) is being built, but its view model's state does not fit it yet. After a failed load the earnings and task lists become null, so the screen would need null checks everywhere. The state field names also differ from what the screen reads. The screen should always get lists it can render, plus a clear error and loaded status.

Right now `MyHistoryViewModel` tracks `hasLoaded` and `errorKind`. On a reversed range it sets `InvalidRange` before any request and keeps the earlier totals. On success it clears the error and copies the response. On failure it zeroes both counts, nulls out `earnings` and `tasks`, and stores `classify(t)`. The new `MyHistoryScreen` reads `state.loaded` and `state.error`, and it triggers `load()` once when nothing has loaded yet. So I'm renaming the fields to those names. On failure I'm resetting the two lists to `emptyList()` instead of null, so the screen can always iterate them. Making the screen cope with nulls would spread the same check across every place that renders them. The state class itself probably needs the same renames and non-null list types with empty defaults, and that still needs a look.

The reversed-range path should still leave the counts and lists alone and only flag the error and set `loaded`. A test should check that case without any network call. It should also check that a failure gives zero counts, empty lists, `loaded` true and the classified error, and that a later success clears the error.